Saving selected images from a web page has two problems. When the batch finishes, the media scan request points at the folder rather than at the saved images, so the new pictures may not appear in the gallery. Cancelling while downloads are still running can also fail, because the cancel handler walks the download list while new downloads and retries are being added to it.

Each finished download goes through DownloadListener. When completedCount reaches selectedList.size, it currently sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(dirFile), which is the directory. That broadcast is probably meant for individual files, so a directory URI likely does not index the new images. successList already holds a Pair for each saved file, with the File in the first slot. I will send one broadcast per entry, using it.first. Failed items never reach successList, so they are skipped without any extra check.

The other problem is the targets list. The method that submits downloads adds each Glide target to it, and retries go through the same path. Meanwhile the hud's cancel callback iterates over targets. If a retry adds to the list during that loop, the iteration can throw ConcurrentModificationException. I will lock on targets for the add, and in the cancel handler copy the list under the same lock and iterate the copy. This keeps cancel(true) outside the lock. A target added just after the copy would escape cancellation, which is acceptable. Tests should confirm there is one scan per saved file and that cancelling during a retry does not crash.